The safe-browsing reporter fills in its client details by calling helpers with meaningless names such as O00000o0.O00000Oo(...).O000000o() and O0000OOo.O00000Oo().O00000Oo(...). Readers cannot tell what is being recorded. These calls should use the readable package-manager wrapper and Play Services availability names already used elsewhere in the codebase, with no change in behavior.

Right now the reporter sets client.O00000o0 from a package-manager wrapper call on this.context, and it reads an installed version from an availability singleton. It copies that version only when it is greater than zero, so the field keeps its default otherwise. Both calls go through classes whose names say nothing about their purpose. Related files are moving to Wrappers.packageManager(...) and PlayServicesAvailability.getInstance(). So I point these two calls at the equivalents: isCallerInstantApp() and getApkVersion(context). That way the report reads as "is the caller an instant app" and "which APK version is installed".

This should be a pure rename. I keep the installedVersion > 0 guard and the comment as they are. I still need to confirm that the renamed methods map one-to-one onto the old ones. A test should check that the instant-app flag and the version are copied through unchanged, and that a non-positive version leaves the field at its default.